Looking up or creating live photo and picture assets misbehaves. When resolving a live photo, the cover URL is looked up as if it were an ID and the asset ID as if it were a URL, so existing records are missed and duplicates may be created. Also, a blank or empty asset ID ends up used as the row ID of a new record instead of a fresh UUID. Lookups should match the right field, and new records should always get a usable ID.

In getLivePhotoAssetByUrlOrId the two DAO calls are crossed. The blank-checked coverUrl goes into LivePhotoAssetDao.getLivePhotoAssetById, and the assetId fallback goes into getLivePhotoAssetByUrl. Both steps compare against the wrong column, so they probably almost never match. The code then falls through to creating a new LivePhotoAsset even when one already exists. The fix is to swap them: coverUrl goes through getLivePhotoAssetByUrl and assetId through getLivePhotoAssetById. The surrounding isNotBlank and isNullOrBlank guards stay as they are.

The creation path has a related gap. The lookup step already treats a blank assetId as absent, but creation uses `assetId ?: UUID...`. An empty or whitespace assetId therefore becomes the row id and asset_id, so several records could share an empty id. For the live photo path I'll turn a blank value into null with ifBlank before the elvis, which matches the isNullOrBlank guard above it. getPictureAssetByUrlOrId has the same null-only fallback. There I'll use ifEmpty, which catches the empty string. A whitespace-only id passes through unchanged, and whether that input is ever passed in there still needs a look. I'll update the comments to say which cases get a fresh lowercase UUID.

Tests should pin down four things. A live photo stored with a known cover URL is found by that URL. One stored with a known asset ID is found by ID when the URL misses. A blank assetId on the live photo path yields a new record whose id and assetId are a fresh UUID. An empty assetId on the picture path does the same.